The app's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, building a list row, waiting for a toast, logging in through the login screen, and resetting static state between tests. The copies have drifted. TradeTest types credentials without tapping the field first, and only TradeTest resets the customer code, so other suites can inherit stale statics from earlier tests in the shared JVM. These helpers should live once in the common test base, every test should start from a fresh-process state, and TradeTest should use the shared versions.

TradeTest has its own memberLogin, which taps the Home login button, takes the LoginActivity, types the account and password with plain type, presses the login button and waits until the user is logged in and CIV_EXApplication.CUSTOMERCODE equals an expected value. It also has private text and loadedUrl helpers, and a @Before method that sets CUSTOMERCODE to null because the field is static and the JVM is shared. AccountTest and MailTest keep near-identical copies of text, logIn, waitForToast, enter, row and a drawable-resource lookup. Each copy differs a little. MailTest's logIn assumes the login screen is already open, AccountTest's opens it itself, and only AccountTest taps a field before typing.

The root problem is duplication plus state leaking between tests. CUSTOMERCODE is not the only static that a screen sets. QuotationListActivity's list and index, GuaDanActivity's list and index, and RenGouActivity.hasShowPopHint all survive from one test to the next. A per-class @Before in TradeTest covers one field for one suite. So I'm moving the reset into AppTest.launch, before MainActivity is built. Every suite then starts the way a new process would, and TradeTest's customerCodeNotAsked goes away.

For login I'm settling on one shape. The caller opens the login screen, and the shared logIn picks up the LoginActivity the app just started, fills the fields, presses login and waits until isUserLogin is true. That covers both cases. Some tests get to the screen from the Home header with click(home(), R.id.tv_login). Others arrive there because the app sent them, as after a password change in AccountTest, which can now call logIn directly. I could instead have logIn click the header itself, but then the password-change path would need a second variant. Leaving the click to the caller keeps a single helper. The shared version probably types through enter, which requests focus first as a user's tap would, so TradeTest now fills fields that way too.

TradeTest keeps its expectations about the customer code but states them in the test. After logIn, the member test waits for "880001" and the visitor test waits for the empty string, both of which come from Home asking the server. The first test then still clears CUSTOMERCODE by hand so that 在线交易 has to ask again, as before. The toast check in the captcha loop becomes waitForToast(c[2]), which on timeout asserts equality with the latest toast text and so reports what actually appeared. The two list-row checks become text(row(list, n), id). That means the base needs text overloads for both an Activity and a View, and I need to check that those exist there. loadedUrl probably moves to the base as well, since the base now imports WebView. I need to confirm that whatever TradeTest still calls resolves there.

With the helpers gone, TradeTest no longer needs the WebView, TextView, LoginActivity, Before or ShadowToast imports. AccountTest and MailTest lose their copies too, and every caller has to be checked so that it opens the login screen before calling logIn. MailTest already clicks tv_login first. Each of AccountTest's Home-header tests needs that click added.

No production code changes, so the existing tests are the check. TradeTest's member and visitor flows should still reach the same screens, and the captcha loop should still see each expected toast. The suites should also pass in any order, because each one now starts with the lists, indexes, pop-hint flag and customer code empty.